The file message view holder in the forwarded chat record list names both neighbouring entries `data2`. One is the previous item, checked for the date header, and the other is the next item, checked for the bottom divider. Because the name is the same in both places, it is hard to tell at a glance which neighbour each check uses. The names should say which neighbour is meant, and behaviour must stay exactly as it is.

In the bind logic, when `position != 0`, the holder takes the item at `position - 1` into a local called `data2`. It formats that item's timestamp and this item's timestamp as "yyyy-MM-dd" with `millis2String`, and hides `ll_date` when the two days match. A second block, run when the position is not the last index, takes the item at `position + 1` into another local also called `data2`. It shows `view_bottom_line` when the two days match. The two `data2` locals are in separate scopes, so the code compiles and works. The trouble is that a reader has to look at the index arithmetic to know which neighbour is meant, and someone editing one block could easily mix them up.

I'll rename the first local to `prevData` and the second to `nextData`, which matches the existing `preDate` and `nextDate` strings. I'm keeping the two blocks separate instead of pulling out a shared helper. The CRM transfer-target holder has the same structure and is getting the same rename, so a helper would be a wider change than this cleanup needs. The conditions, the bounds checks and the visibility results stay the same. Any existing tests for header and divider visibility on the first, last and day-boundary items should pass without changes, and no new tests are needed.